The preferences helper opens its shared preferences file with a bare numeric mode of 0 in each of its three methods, and a comment in SaveData is needed to explain that this means private mode. I want the mode to be stated by name so readers don't have to decode it. Storage behaviour must not change.

SaveData, clear and getData each call context.getSharedPreferences(USERID, 0). The 0 is MODE_PRIVATE, but only SaveData says so, and only in a comment. Someone reading clear or getData on their own sees a magic number. The fix is to pass Context.MODE_PRIVATE at all three call sites and drop the "0 is MODE_PRIVATE" part of the SaveData comment. I keep the rest of that comment, which notes that SaveData replaces the cached instance.

I could add a local constant for the mode. The platform already names this value, though, and using the framework constant is clearer than a private alias.

Nothing else should move. SaveData still reassigns the static preferences on every call. clear still does nothing when the context is null and nothing is cached. getData still lazily initialises the cache and returns "" for a missing key. Because the value passed is identical, existing stored data stays readable.

No new test logic is needed. An existing round-trip of SaveData then getData, plus clear, would confirm that behaviour is unchanged.